This user profile screen no longer compiles against the updated networking helper and view/model accessors. The failure callbacks of the helper calls here (avatar loading and saving profile info) still take the error message as a lambda parameter. The screen also reads the profile row views' content and name through explicit getter calls, and the rest of the app is moving away from that style. Please bring the screen in line so it builds again and behaves as before. Failures should still toast the server's error message, and the grade, nickname and save flows should read the same values they do today.

Today the screen's two helper calls, the avatar fetch and `LXHttpHelper.setMineInfo`, pass failure lambdas that call `showToast(it)`. They treat the error message as the implicit parameter. The rest of the screen reads row values with `item_grade.getContent()`, `item_nike.getContent()`, `item_school.getContent()` and `item_nike.getName()`. These values drive real behaviour. The grade row opens `GradeSettingActivity` only when its content equals "0". The nickname row forwards its content as the "nickname" extra. The edit dialog is seeded with the nickname row's name. `setMineInfo` sends the nickname and school content along with the held fields.

The failure callbacks across the app are probably changing to carry the message as the lambda receiver rather than as a parameter. The same rewrite appears in many other activities, so `it` stops resolving and the message has to be read as `this`. I'll make that switch in both failure blocks here. The thing to watch is what `this` means inside these lambdas. If a failure lambda does not end up with a String receiver, `this` quietly binds to the enclosing activity and the toast shows the wrong thing without any compile error. I still need to check that every helper signature these call sites use actually declares the receiver form.

For the accessors, I'll use Kotlin property syntax (`content`, `name`), matching how other files now read `is_sel`, `url` and similar. This is a mechanical rename only. The "0" comparison, the extra key and the dialog arguments stay exactly as they are. A test should pin down three things. A failing profile save must toast the server's message text, not an activity description. The grade row must still open the grade screen only for "0" and toast otherwise. The nickname screen must receive the row's current content.